When importing WordprocessingML, on/off attributes are matched only against the literal strings "1" or "0". Documents that write these flags as "true"/"false" or "on"/"off" are misread. For example, a footnote reference with customMarkFollows="true" gets an automatic number instead of its custom mark, and a form checkbox with checked="false" shows as ticked. Every valid spelling should be interpreted the same way.

In FieldCodeConverter the note reference sets NOTE_TEXT_TYPE_MARK only when customMarkFollows is exactly "1". The checkbox logic treats anything other than "0" as checked, both for the checked element and for the default fallback. The same literal matching shows up in the reader that handles shadow, frame, equalWidth, sep and combine. The note reader elsewhere only tests whether the attribute is null. The cause is the same in every case: string equality or a null check stands in for a proper on/off parse. I will route these checks through one shared helper in emo.fc.util.ValueUtil, which probably recognizes the true spellings, so all readers agree. Its name, isFalseValue, reads oddly for how it is used, so I need to confirm what it returns before relying on it.

For the checkbox, a missing or empty val must still mean checked, so I keep an explicit StringUtil.hasText guard and use the helper only when a value is present. This changes one edge: an unrecognized value now leaves the box unchecked, where before it counted as checked. Tests should cover the following:
- customMarkFollows set to "1", "true" and "on" keeps the custom mark, while "0" and "false" give automatic numbering.
- checked="false" or "off" is unchecked.
- A bare checked element is checked.
- default val="off" is unchecked when checked is absent.
- The shadow and sep flags accept "true".